The news and chat use cases still depend on repository types from the old packages (news.query.NewsRepository and similar), and they build their flows in a way that no longer fits the flow classes they call. The use cases should depend on the shared com.ch7.android.data repositories and produce working flows again.

JaltenoNewsByCategoryUseCase imports NewsRepository from news.query and passes the repository into its constructor. In execute it checks the parameters and returns FlowKt.flow(new JaltenoNewsByCategoryFlow(parameters, null)). That trailing null is the continuation slot of a suspend-lambda shape. Since the repository now lives in com.ch7.android.data.news, the import has to move there. I'm also assuming JaltenoNewsByCategoryFlow now takes only the parameters and exposes an invoke(FlowCollector, Continuation), so the two-argument constructor is probably gone.

I'll pass FlowKt.flow a lambda that builds JaltenoNewsByCategoryFlow from the parameters and forwards the collector and continuation to invoke. The null-parameter check stays ahead of the flow, so a null still throws before any collection. The sibling use cases need the same rewrite. For the promote and latest ones that means calling the top-level Kt functions, and for the chat ones it means ChatRepository moving and execute taking String. A test should pin that collecting the flow emits what JaltenoNewsByCategoryFlow produces, and that null parameters throw reported as "parameters".